On the statistics screen, replacing the primary or secondary list's items calls notifyItemsChanged, an adapter notification that does not match the standard RecyclerView API. Both lists should notify through the standard full-refresh call so that they redraw reliably after their data is swapped.

In StatisticsObserver, both the secondaryAdapter and primaryAdapter branches assign the new list straight to MultiTypeListAdapter.items and then call notifyItemsChanged(). The comment there says a notify call must follow so the RecyclerView redraws. notifyItemsChanged is a non-standard name. Other updaters that set items on an adapter, such as AggregationUpdater and PackingUiUpdater, are moving from refresh() to notifyDataSetChanged(). So I am making the statistics screen use the same standard RecyclerView call, and updating the comment to name it. Because the entire list is swapped, a full data-set change is the honest notification. Ranged calls would need old and new sizes, and the adapter does not track them.

The behaviour around the call stays the same. The getClass() null guard still runs before the assignment, and the empty-list toggle of the list view and empty-state text is left alone. A test should check that, after each branch runs, the adapter reports the new item count and the view redraws. It should also check that an empty list still shows the empty-state text. I should probably search for any remaining callers of notifyItemsChanged.